The address-entry screen refers to its popup builder and its RxJava thread schedulers through short, unclear package paths. No reader can tell from the code which library type is meant. That makes the screen hard to follow and hard to maintain, and other screens use the same unclear references. The screen should refer to these types by their real, readable library names. Saving a new address, editing an existing one and opening the city picker must behave exactly as they do now.

Right now the class imports g.r.b.b_2.b_3 and opens the city picker with new b_3(mContext).s(citySelectPop).show(). Both the add-address and edit-address requests call subscribeOn(h.a.e1.b_2.d()).observeOn(h.a.s0.d.a_2.c()) with fully qualified paths. From context these are the XPopup builder, the RxJava IO scheduler and the Android main-thread scheduler. The names themselves say nothing, so anyone reading the threading or popup code has to guess.

I'll swap the import for com.lxj.xpopup.XPopup and build the picker with XPopup.Builder. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in both request chains. I'm only changing the type references. The member calls d(), c() and s() stay as written, so the build still has to confirm they resolve against the named classes.

I won't touch the response handling. Any status other than 200 keeps the screen open on both paths. The add path shows the message with a "" prefix and the edit path passes it as is. That difference is separate from this rename. The same substitution belongs in the other screens that use these paths, such as the message list, the SVIP fragment and the member zone. Those screens also need the refresh-listener and event-bus references made readable.

A test should check three things. Both requests still run their work on a background scheduler and deliver results on the main thread. A non-200 status still leaves the screen open with the toast text unchanged. The city picker still opens, pre-filled with the current codes or an empty DataBean.